In the signup form's legal-conditions confirmation dialog, the accept and cancel button callbacks name their dialog parameter `i`. That hides what the object is and makes the handler harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

When the legal conditions checkbox is visible and unchecked, the code builds an alert dialog with `context.buildAlertDialog`. Each `AlertDialogButton` callback takes two parameters: the dialog and a second value that is ignored with `_`. The first is named `i`, which reads like an index or an int. A reader has to work out that `i.dismiss()` is closing the dialog. The accept callback also sets `binding.legalConditions.checked = true` before it dismisses. Cancel only dismisses.

I'll rename `i` to `dialog` in both lambdas and keep `_` for the unused argument, since only the dialog is used. This is a pure rename inside the lambda scope, so no other code needs to change. The `checked` assignment and the dismiss calls stay in the same order. A test, if there is one, only has to confirm the existing behaviour: accept checks the box and closes the dialog, and cancel closes it without checking.